The item rows in the product details screen fail when bound. The view binder for ProductDetailsAdapter's ItemViewHolder looks up groupName, groupMin, groupMax, groupFreeText and groupItemsList using string resource constants such as currency codes, not the view ids from the row layout. The required-view lookups therefore fail or hit the wrong views, and the group details never display. Each field should bind to its real view id so product option groups render correctly.

Right now the bind method of the ItemViewHolder binder calls findRequiredView and castView with R.string constants: currency_cup for groupName, currency_czk for groupMin, currency_djf for groupMax, currency_cve for groupFreeText and currency_dkk for groupItemsList. Those are string resource ids, not view ids. A lookup by one of them probably finds no view in the row, so the required lookup throws. If it does match something, it is an unrelated view, and the cast may fail or bind the wrong widget. The field name string passed with each call is correct, so any error names the right field but reports a nonsensical id.

The fix is to use the layout's view ids: R.id.group_name, group_min, group_max, group_free_text and group_items_layout. I keep the find-then-cast pair with the same id in both calls, since that is the pattern the binder already follows. The field names also stay the same. I should check that these ids exist in the item layout and that groupItemsList really maps to group_items_layout and not a list-named id.

The same mistake appears in sibling binders, including the FooterViewHolder, CartPromotionsActivity, SlotSelectionDialog, CommentsDialog, CalendarActivity, PaymentWebViewActivity and FeaturesListAdapter. Those need the same correction, and any other binder still passing R.string values needs a look. A test should inflate the item row, run bind, and assert that each of the five fields is non-null and holds the view carrying the expected R.id.